The online skin lists page badly. An empty list, before the first page is shown, already counts as scrolled to the bottom, so a "load more" request can fire too early. Paging should only trigger once a shown page's last row is actually visible, and each page should be requested exactly once.

ListScrollListener.onScroll treats the list as at its bottom whenever firstVisibleItem + visibleItemCount is at least totalItemCount. With nothing shown yet, all three are zero, so the condition holds. Once message 407 has delivered loaderHandler, a scroll callback on the empty list asks for another page before the first page has been displayed. I could add a separate "first page shown" flag, but requiring totalItemCount > 0 says the same thing directly: an empty list has no bottom. The loadingMore and null-handler guards stay as they are.

The fix needs matching work elsewhere. SkinLoadHandler currently appends to skinList and clears loadingMore on the loader thread. That changes the list under the ListView, and a scroll that lands before message 410 would request the same page again. So it should send a copy of the page, and the 410 case in SkinListHandler should add that copy to skinList and clear loadingMore on the UI thread.

The listener works out the next page from the row count, and that count includes the footer. So startIndex and endIndex should count from 1, as "1" and "10".

MainActivity's onStop also has to let a sub-screen stop normally instead of exiting the process.

Tests should pin down four things: no request while the list is empty, exactly one request per page, the right page indices, and that nothing is appended before 410 arrives.